When a BMGameEventModel travels through a Parcel, for example in an Intent extra or a Bundle, several of its values are lost. The receiving copy always has a null groupName, and its interceptCount, ownGoalCount, goalAgainstCount, penaltyGoal, rescueCount, saveCount, assist1stCount and assist2ndCount are all 0, whatever the sender set. Screens that show a group or the football-style counts after navigation therefore show wrong data. Every one of these fields should survive the round trip like the rest of the model, and the comments should describe the new behaviour.

Right now writeToParcel ends with writeString(threePointRate), and the Parcel constructor ends with the matching readString. The fields declared after threePointRate are never written: the eight ints interceptCount through assist2ndCount. The public groupName, declared further up, is left out as well. The comments say this directly: those values "travel no further", come back as 0 or null, and setting them before passing the object in an Intent or Bundle does nothing. That is the whole cause. Nothing in the serialisation ever touches these fields.

One option is to put groupName into the sequence at the position of its declaration. I'd rather append all nine values after threePointRate, in writeToParcel and in the constructor alike. Adding them at the end leaves the existing sequence exactly as it is, so I can't shift any earlier read by mistake. It also matches the rule the constructor comment already states: anything added to the writer needs a read at the end. The write order and the read order must match exactly. That is groupName as a string, then interceptCount, ownGoalCount, goalAgainstCount, penaltyGoal, rescueCount, saveCount, assist1stCount and assist2ndCount as ints. Types must match too: writeString pairs with readString and writeInt with readInt. One mismatch would misalign every later value.

groupName may be null, and writeString and readString handle null, so an unset group still comes back as null. The field Javadocs on groupName and interceptCount, and the two inline comments, currently say these values are left out of the parcel. They need rewording to describe where they are now written and read. Anything in the app that worked around the loss, such as setting groupName again after receiving the object, probably deserves a look, but it shouldn't break.

A test should fill every one of the nine fields with distinct non-default values and also set a couple of the earlier fields, including threePointRate and threePointTotal. It should then write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and assert that every value matches. A second case with groupName set to null should confirm it comes back null while the ints after it still read correctly.